Cropping with a wide ratio such as 16:9 shows the regular crop padding, as if the ratio were square. Only a square ratio should get the regular padding, and every other ratio should get the preview padding so the crop area lays out as intended.

In CropActivity, the padding choice tests `ratio.x / ratio.y == 1`. The Point coordinates are integers, so this is integer division and truncates. Any ratio where x is at least y but less than twice y counts as square: 16:9 gives 1, and so does 3:2, so both get `crop_padding`. A portrait 9:16 gives 0 and gets the preview padding, so the layout is not even consistent between orientations. A y of 0 would also throw on the division.

I am comparing the coordinates directly, `ratio.x == ratio.y`, with `!=` for the other branch. Float division would also fix truncation, but it adds rounding concerns and still divides by y. The direct comparison needs no division. It still treats non-reduced squares such as 2:2 as square. The final else branch stays in place but remains unreachable. The null-ratio path skips this block as before. A test should build the activity with 1:1 and with 16:9 and check that the crop container padding matches `crop_padding` and `crop_preview_padding` respectively.